The plan-expiry reminder worker goes through an odd set of project-local helpers for ordinary Kotlin runtime operations. It uses a custom continuation type in doWork, a `jq0.n0` call for the collection size, a MapUtilsKt capacity helper, and ComposeUtilsKt for null-safe equality. These names are unclear and tie the worker to utility classes that are being retired across the codebase. The worker should instead call the standard Kotlin runtime equivalents that other files are moving to. Its behavior must not change: the same map sizing, the same role lookup, and the same warning thresholds.

Right now AvisosVencimientoWorker.doWork takes a Continuation3 parameter. It sizes its business-id-to-role LinkedHashMap with MapUtilsKt.mapCapacity(jq0.n0(membresias, 10)), with a floor of 16. It compares strings with ComposeUtilsKt.areEqual in two places: once to decide whether the plan state is "GRACIA", and once in the loop that finds the membership whose businessId matches the plan's. These helpers behave like the standard Kotlin runtime functions, but they sit in the unnamed package under names that tell a reader nothing. Related classes are already being moved to kotlin.coroutines.Continuation, kotlin.collections.MapsKt and CollectionsKt, and kotlin.jvm.internal.Intrinsics. This worker should follow the same pattern so the local shims can eventually be deleted.

The replacements map one to one. Continuation3 becomes Continuation in the doWork signature, which is also what CoroutineWorker expects as the override's parameter type. jq0.n0 becomes CollectionsKt.collectionSizeOrDefault. MapUtilsKt.mapCapacity becomes MapsKt.mapCapacity. ComposeUtilsKt.areEqual becomes Intrinsics.areEqual. I am not rewriting the sizing logic or the loops into plain Java idioms such as Objects.equals or a HashMap without presizing. That would make this worker look different from the sibling classes, and it would risk small behavioral drift. The clamp that keeps the capacity at 16 or more stays as it is. The existing 10 fallback for iterables that are not collections also stays.

Intrinsics.areEqual treats null the way the old equality helper needs to. A null estado should not count as "GRACIA", and a null businessId on both sides should still match. I should confirm that ComposeUtilsKt.areEqual had exactly those null semantics, so the membership search and the grace check don't shift. The imports also need cleaning up. PlanStorage, SuccessResult, TimeConstants and CenterFocusCache stay imported. The four old helper imports go, and the Kotlin runtime ones replace them. Other callers of the retired helpers elsewhere in the project still need a look before those helpers can be removed.

A test should run the worker against a stored account whose memberships include a duplicate business id. It should check that the last role wins, and that the worker returns the same per-plan threshold as before for each case: grace, expired, and 0, 1, 3 and 5 days left. It should also cover a plan whose business has no matching membership or a null name, where the fixed fallback text is still used.